The top show card screen no longer builds against the current sound-player and notification-tip helpers, whose method names have changed across the project. The screen still has to load the diamond voice clip when it sets up, free that clip when it is destroyed, and mark all eight free-card and ticket red dots as read when the user opens it. Those red dots belong to the tailor, my-homeland, main and me entry points. Without this the app does not compile, and the red dots on those other screens would stay lit after the user has seen the cards.

Today the activity creates a SoundPoolPlayer lazily when loadingTask is null. It loads R.raw.voice_message_diamond with priority 1 through load and keeps the returned id in loadingTaskId. In the teardown path, guarded by CommonUtils.isNotNull(loadingTask), it calls unload with that id, nulls the field and then releases the TopShowCardManager singleton. updateTipsRead pushes eight MDUpdateTipType values through NotificationTipSender.sendTipUpdate: four TIP_NEW_TOP_SHOW_CARD_FREE_* values and four TIP_NEW_TOP_SHOW_TICKET_* values, one each for tailor, my-homeland, main and me. The sound-player and tip-sender names have moved on elsewhere in the project. Sibling activities are switching to loadResourceId and stopSound on SoundPoolPlayer, and subscribers like TailorShopActivity now test events with hasType. This screen still calls the old names.

I keep the fix as a call-site update. SoundPoolPlayer's load becomes loadResourceId, with the same resource and priority 1. unload becomes release, taking the same id. Passing loadingTaskId to release keeps the pairing between what was loaded and what is freed. The null guard and the order stay as they are, so the player is released before loadingTask is nulled and before the manager is released. The manager is a singleton holding this screen's view stubs, so its lifetime is still tied to the activity.

For the red dots, the method is called updateTipsRead, so what I want is for each tip to be cleared. clearTip says that directly, and I use it for all eight types. Sending a fresh tip update would read like lighting the dot again, and listeners such as TailorShopActivity's cardTipView handler decide visibility from the latest event. I leave the set of types unchanged and keep both the free-card and ticket families. The tailor shop shares one cardTipView between the two, so clearing only one family would probably leave that view lit from the other. I still need to check that clearTip actually posts an event the RedDotTipManager subscribers react to, and does not just reset stored state silently.

A test should pin down three things. Opening the screen should clear all eight tip types, and the tailor, my-homeland, main and me indicators should then be hidden. Destroying the activity should release the sound with exactly the id returned at load time. Destroying it when loadingTask was never created should not throw. Other TopShow-related screens are being moved to the new names at the same time, so they need to build together with this one.